DependencyProvider still relies on Scope internals that no longer match the DI library the app builds against. It reads the container through a direct koin field and takes pending parameter lists from a valueStack field typed as the app's own ParamStack. Neither lines up with what Scope exposes now, so the provider stops compiling. It should reach the container and the pending-parameter stack through Scope's public accessors, and the way parameter lists are handed out should stay exactly as it is today.

Today the provider switches on an id. Cases 4 and 11 reach the container through the scope's koin field and resolve LocalizationManager from the "SCOPE_NETWORK" scope. They read AppQualifiers.ENDPOINT_URL_QUALIFIER into a local, but pass null as the qualifier. Case 12 and the default case both pull the scope's valueStack as a ParamStack. If the stack is not empty they remove and return its first element, cast to ParametersHolder; if it is empty they return null. The trouble is that these accesses assume fields and a collection type that Scope no longer offers in this form. The dependency update that brings that about also touches the neighbouring provider and module classes.

The fix is to go through Scope's accessors. I use getKoin() for the container and get_parameterStack() for the pending parameters, and the stack type becomes kotlin.collections.ArrayDeque in place of app.collections.ParamStack. I keep isEmpty() and removeFirst() exactly as they are, so each call still takes one ParametersHolder from the front and returns null, rather than throwing, once the stack is empty. I do not switch to something like removeFirstOrNull, because I want the calls to line up directly with the ones there now. The unused qualifier local stays as it is, since changing which qualifier the lookup uses is a separate matter.

Other classes that read Scope.koin or a Koin field such as .d need the same switch to getKoin(). ServiceProvider and ModuleDefinitions are two of them. The import of ParamStack goes away here, and whether ParamStack is still used anywhere else needs a look. A test should push two parameter holders onto a scope and check that ids 12 and 13 return them in order, followed by null. It should also confirm that case 4 resolves LocalizationManager from the network scope.